On the My Orders screen, state from one task leaks into the next. After I reject a factor on one task and then open a different task, the "you rejected this factor" notice still shows, and the cancel button does not. Once a paid factor has been viewed, an unpaid factor opened afterwards shows only close instead of accept and reject. Each task's detail view and factor dialog should reflect that task alone, so users can act on unpaid factors and cancel tasks normally.

The activity reuses the same views for every task. When a task is opened, the code sets the factor button and cancel button according to whether tModel has a factor. It shows lbl_user_rejected_factor for a rejected factor, but nothing ever hides it again. In the factor dialog, a PAID_CASH or PAID_ONLINE factor hides accept and reject and shows close. No else branch sets them back, so the visibility left by the previous task carries over. Both bugs come from visibility being set in one branch only and never reset. So I either reset before the branching or give each condition a complete else. For the notice, hiding lbl_user_rejected_factor at the top of the task-open path is simplest, because only the rejected case shows it. For the dialog buttons, an explicit else that shows accept and reject and hides close keeps all three visibilities decided in one place.

The tests should reproduce the actual sequences. In the reject test, task/search returns a second, factor-less task 603. After going back and opening that row, btn_cancel should show and the notice should not. In the paid-factor test, the close flow gets a follow-up search containing an UNPAID/PENDING factor. Opening it should show accept and reject and no close. Both tests wait for recyclerView before clicking rows.